The fragments pass bare numbers like 1003 to the progress handler and cast the results of findViewById, so intent is unclear and the casts are noise. Progress-handler calls should use readable named codes and view lookups should drop the redundant casts, with no change in behaviour.

Right now `FragmentMainPermission.updateFragment` calls `triggerHandler(1003, null)` on the progress handler. A reader can't tell from that number that it hides the progress bar. In `onCreateView`, `tvOk` is fetched with an explicit `(TextView)` cast. Sibling fragments have the same pattern with 1001, mode numbers like 46 or 57, and status values like 3. The fix is to refer to the handler's named hide-progress code, `SenaNeoProgressHandler.HANDLER_HIDE_PROGRESS_BAR`. I keep a single name on the handler class rather than a local constant in each fragment, so the value lives in one place.

The cast can go because `View.findViewById` is generic from API level 26, which this project probably compiles against. The target type is inferred from the field. That still needs a check against the compile SDK level. The named code has to equal 1003 exactly, or the bar would stop hiding. A test should confirm `updateFragment` still sends the same message value and that `tvOk` still gets its click listener.